Null-tolerant equality checks in this codebase go through a project-local ObjectEquality helper with several inconsistent method names (i, areEqual, isEqual, equal). The checks should instead use the standard Kotlin runtime equality helper everywhere, so the codebase has one consistent, well-known way to compare nullable values.

In ErrorResult.equals, image and request are compared with ObjectEquality.i, while throwable uses its own equals directly. Across the project the same job is done under several names: ObjectEquality.i, areEqual, isEqual and equal. Reading that is confusing, and each variant means checking again that it really is null-tolerant. Intrinsics.areEqual from kotlin.jvm.internal already does exactly this: two nulls count as equal, and otherwise it calls equals on the first argument. So I switch each call to it and add the import, rather than folding the local helper's aliases into one name.

The semantics must not move. image can be null, and that stays handled. request is documented as non-null, and the call was already null-tolerant, so nothing changes there. throwable keeps its plain equals, so a null throwable still throws, as the class comment says. I can't be sure every ObjectEquality alias was a pure null-safe equals, so each one still needs a look before I swap it. The same edit applies to StrokeStyle, PriceUtils, EntryIterator, ClaimForm and the other callers. A test should pin down equals and hashCode on ErrorResult with a null image: one case with matching values and one with a differing request.